The system message presenter, like the other presenters, calls its repository streams through cryptic names. It imports c.b.q0.d.a_2, then calls a(a_2.a()) and c(...). Nobody can tell from reading it that this moves results to the main thread and then subscribes a callback. The goal is for each call to say plainly in RxJava's own terms what it does, with no change in behaviour.

Today getSysMessageDetail and getSysMessageList each build the same chain. It takes the repository stream, calls a(a_2.a()), then passes a DisposableCallBack or DisposableListCallBack to c(...), and hands the result to addDisposable. Judging by the callbacks updating the view and dismissing the loading indicator, a_2.a() is probably the Android main-thread scheduler, so a(...) is observeOn and c(...) is subscribeWith. The names are unclear, and that is the real problem. The same chain appears in SystemAdPresenter, BlackListPresenter, FriendListPresenter, QuestionPresenter, MatchPresenter and probably other presenters. I'll check that a_2.a() really is the main-thread scheduler before relying on that reading.

I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I'll do this in every presenter, not in a shared helper or base-class transformer. A one-for-one swap leaves control flow exactly as it is, and that includes showLoading and the dismissal paths that the comments describe.

The repository return types need a look, to confirm they expose the real RxJava methods. A test should check that both callbacks still run on the main thread, that loading is still dismissed, and that a null message still only dismisses the indicator.